Several dialogs and views still cast the result of findViewById, for example PayAdvertDialog casting to ImageView and ViewGroup. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Drop them across the codebase without changing behaviour.

In PayAdvertDialog, after inflating dialog_pay_advert and calling setContentView, the code assigns imageView, bannerContainer and cancel_btn through explicit casts to ImageView and ViewGroup. findViewById is generic, so the compiler infers the type from the field being assigned. The casts add nothing. They are only leftover style, and lint flags them as redundant. Removing them leaves the same runtime check, because the compiler still inserts a cast where the result is assigned. A wrong view type in the layout would still fail with a ClassCastException at the same point.

The same cleanup makes sense across the project. That covers AlertDialogSys, SlideHorLockView, GDTAdvert, JkBaseActivity, QQCustomDialog and GDTCusDialog, so the style stays consistent rather than fixing one file. I'll leave the gif-suffix handling untouched; its ".GIF" quirk is out of scope here. There's no behaviour to test beyond compiling and opening the dialog to confirm the views still bind.